The comments in our data-binding implementation classes hard-code numeric BR ids, such as 61 for viewModel and 49 for questionModel. BR ids are reassigned whenever variables are added or renamed, so these comments go stale and mislead readers. The comments should refer to the variables by their BR names instead.

Each setVariable compares variableId against BR.viewModel, and one also checks BR.questionModel. The logic never depends on a literal number. Only the comments state "61" or "49", in setVariable, beside notifyPropertyChanged(BR.viewModel) in the setViewModel methods, and in the abstract base's field javadocs. In this class one comment says 61 is the viewModel id. Another says observers of the @Bindable property "id 61" are notified. BR constants are generated and can shift whenever a variable is added anywhere in the module. The code stays right while the comments drift out of date.

I could replace each number with a current lookup, but that would go stale in the same way. Instead I will refer to BR.viewModel by name, and I will delete comments that only restated the id. Runtime behaviour stays exactly the same, so no test can tell the difference. A grep for "61" and "49" in comments across the binding classes, including the abstract base's field javadocs, should come back empty afterwards.